In the course content list, videos of type 6 have no handling of their own, so tapping one does not start playback the way other videos do. They should play through their media source like any other video. The video row should also give access to its play button, and the adapter needs a setting for whether content opens inside the app.

Today `VideoViewHolder` binds the row layout, lock layout, title and position text, and nothing else. Its handlers cover other cases, such as a path that sends an `ApiRequester` request to the meta source endpoint, or returns early. Type 6 has no handler, so those videos fall through. Type 6 needs nothing special: its media source plays like any other. So rather than write a separate playback path, I'll give it a small `handleType6` that calls the existing `openVideo` with `adapter.selectedPosition`. Any lock or position handling inside `openVideo` then applies to it unchanged.

I'll also give the holder a `playButton` field bound from `R.id.count`. The id name is unclear for a play button, so I still need to check that the row layout has a `TextView` with that id. Otherwise the field will be null. I'm adding a public `openInApp` flag on the adapter. Whatever sets or reads it probably lives in the callers and needs a look. A test should check that a type-6 video reaches `openVideo` with the adapter's current `selectedPosition`.